When the signup form's birth date field (csrq) is declared month-only, the date filled in automatically from the ID number still has the full year-month-day form. A month-only field should hold just the year and month, the same shape its own picker gives. Today the stored value disagrees with the field's declared type and with what a user would enter by hand. Fields of any other type should keep the full date.

In NewBM_Input, the loop over mainform finds the field whose formname is csrq and parses its valuetype into an int. That int is then ignored: the code always calls getCsrqStr(useridcode, 3), and the comment there says the full year-month-day form is used whatever the field declares. The result goes into the field's content, and saveNewBMData() runs. A field declared with valuetype 2 is month-only, so it ends up with a day it should not have. The fix is to pass 2 when valuetype is 2 and 3 for anything else. I am deliberately not passing valuetype straight through. Other values would then reach getCsrqStr, and I have not checked how it handles them, so anything other than 2 keeps today's behaviour. I will also rewrite the comment to match.

For the test, the stubbed entryForm.ashx route serves a csrq field with some default valuetype. I will wrap that route, re-parse its response with fastjson, and set valuetype to "2" on the csrq entry in data.base. Then I open NewBM_Input with entryid ENT101, wait for the list adapter, and assert that the rows contain "*出生日期|1990年01月" with the newline straight after it, so a trailing day fails the test. The original route has to be restored in a finally block so other tests still get the unmodified form.